On the main screen, tapping a folder row does nothing unless rows are already being selected. Only a long press followed by taps to select or deselect rows works. Users cannot get from a folder to the videos inside it, so the main screen is a dead end. A normal tap on a folder should open that folder's list of videos on top of the folders, and pressing Back should return to the folder list. Selection mode should keep working as it does now: while anything is selected, a tap still toggles the row.

Right now the folder adapter's click listener only acts when isSelectionMode() is true, and then it calls toggle on the row's adapter position. Outside selection mode the tap is ignored. The long-press path and the bottom-menu updates are fine. The only gap is the plain-tap branch, so I'm adding an else branch that opens the folder at holder.getAdapterPosition().

VideoListFragment1 already knows how to receive its data. When getArguments() is non-null it reads the video list from the "FilesList" entry and the group position from "group_pos" as a string. Otherwise it falls back to an empty list and "0". So I build a Bundle with the folder's getVideos() list, cast to Serializable, and String.valueOf(position). The fragment also probably reads its adapter through the static VideoListFragment1.adapter rather than making one itself, so I set that to a new FileListAdapter built on the same videos list. That way the fragment and its adapter share the folder's own list, and edits such as deletes show up consistently; I want to double-check that path in the fragment. I use add rather than replace on R.id.fragment_container so the folder view stays underneath. addToBackStack(null) lets Back pop to the folders without rebuilding them. Opening the folder from the activity's own screen keeps this local to the adapter; a callback into MainActivity1 would just add another layer.

The test should start MainActivity1 against scanned test media and wait for the two folder rows. It should tap one by name, idle the looper, and assert that findFragmentById(R.id.fragment_container) is a VideoListFragment1 showing that folder's videos. It should also check that a tap during selection still only toggles the row.